The connect handshake misbehaves in three ways. After the heartbeat is sent, only the first reply frame is limited by the 5-second read timeout. If the server sends some frame and then goes quiet, the connector can block forever. Bytes that arrive together with a frame can be lost between reads, so a valid reply may be missed. Each IP that fails leaves its socket open. The whole handshake should stay within its 5-second budget, no received bytes should be lost, and every failed attempt should release its socket.

Right now, after writing the heartbeat, the loop sets `setSoTimeout(5000)` and records a `deadline`. Each pass then wraps `inputStream` in a fresh `Okio.buffer(Okio.source(...))` for `FrameCodec.readFrame`. Once a frame decodes, the timeout goes to 0. From then on a read can block with no limit. The deadline is only checked when a frame of some other type arrives, so a server that falls silent holds the thread. The fresh buffer per pass is the second fault: Okio may read more than one frame from the socket, and whatever sits in a discarded buffer is gone. The next frame, often the one that matters, is then lost.

I will build one `BufferedSource` before the loop and use it for every frame. I will also point `inputStream` at its `inputStream()`, so any later reads in this method go through the same buffer and do not skip bytes it already holds. After each frame that does not end the loop, I set the socket timeout to the time left before `deadline`, with a floor of 1 ms. A timeout of 0 means "wait forever", so a deadline that has already passed must not produce 0. A read that runs out of time throws an IOException, which the existing catch already turns into 37. I prefer this to checking the clock only between frames, because the clock check cannot interrupt a read that is blocked.

Apart from that, in the branch where an IP fails and is added to `linkedList`, I close `socket` if it is not null, so it does not leak before the next IP is tried. Tests should cover these cases. Two frames that arrive in one chunk must both decode. A server that sends one non-final frame and then stays silent must end with 37 close to the deadline. The socket of a failed IP must be closed.